The code that sizes the read buffer for version 0, 1 and 2 block-info data casts an already integer division result to int. The redundant casts clutter the code and trigger static-analysis warnings. They should go, with buffer sizing left exactly as it is.

In the branch that sizes the read buffer by version, the code divides BUFFER_SIZE by FILE_BLOCK_INFO_LENGTH_VERSION_1 or FILE_BLOCK_INFO_LENGTH_VERSION_2 and wraps the quotient in an (int) cast. It then multiplies the result back by the same block length and adds 8 to get a length that holds a whole number of entries. The cast only matters if one operand is a long or a floating type. Since I'm removing it and the result is still assigned to an int, both operands are probably int constants. Otherwise the code would no longer compile. I still need to check their declarations to be sure.

With int operands, Java division already truncates toward zero, so the cast does nothing. Removing it changes no value. The rounding down to whole entries and the + 8 stay the same. No other code needs to change because of this, and the other files in this cleanup are probably similar warning fixes. A test reading version 1 and version 2 block-info data should confirm the computed length is the same as before.